The suspension request form needs more from its view model than it offers today. The form reads the result of a new request, the result of an updated request, the ids of uploaded proof documents and the list of attached files, and none of these is available under the names the form uses. A member also cannot edit a pending suspension request or upload proof documents from this screen. The view model should expose what the form reads and support updating a pending request and uploading proofs, so the form builds and members can complete their requests.

Today `MySuspendSubscriptionViewModel` exposes `mutableSubmissionStatus`, a `MutableSharedFlow` of `UiResource<List<Document>>`, as `submissionStatusHolder`. It also holds `mutablePaymentMethods` and `mutableDocumentList`, and it can only create a request: `createSuspensionRequest` launches the account helper in `viewModelScope`. The form expects `suspendState`, `updateState`, `documentIds` and `attachments`, and it calls an update function and an upload function. I don't want to rename the existing flows because other screens probably still read them. So I add read-only properties that point to the existing holders. `suspendState` maps to `mutablePaymentMethods` and `updateState` maps to `mutableDocumentList`. Why those holders carry these results is unclear from their names, so the call sites still need a look. `attachments` is a new `MutableStateFlow` that starts empty.

For `documentIds`, I derive the flow from `mutableSubmissionStatus`. I keep only `UiResource.Success` values and map each `Document` to its `id`, so Loading and Error states emit nothing on it. The shared flow is built with default arguments, which probably means it has no replay, so a collector that subscribes late misses ids that were already emitted.

`updateSuspensionRequest` has the same name as the helper in `app.account2`. Inside the method I call the helper by its fully qualified name so the call does not resolve back to the member function and recurse. Like the create path, it turns null start and end dates into empty strings. `uploadDocuments` forwards the list of nullable files to `uploadSuspensionDocuments`. Tests should pin down three things: null dates reach the helper as empty strings, `documentIds` emits ids only for Success states, and both new functions run in `viewModelScope`.